The calendar's month-row composable still reaches into Compose internals. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE warnings, imports androidx.compose runtime types directly, and aliases Modifier.Companion. That ties it to hidden compiler behaviour and keeps it out of step with the rest of the calendar code. It should build against the project's own app.compose runtime, node and modifier types without any warning suppression.

Today MonthRowContent turns off visibility checks with a file-level Suppress so it can import androidx.compose.runtime.ComposerImpl and Composer. It also pulls ComposeNodeSetters and ComposerUtils from the bare node and runtime packages. It passes the aliased androidx Modifier.Companion straight into SizeModifiers.fillMaxWidth. The sibling calendar file is moving to app.compose.runtime and app.compose.node and to modifier.ModifierCompanion. If this file stays on the old imports, the calendar package mixes two sets of types. The Suppress would also stay only to hide reliance on internals.

I'll drop the Suppress annotation and point the imports at the app.compose packages. I'll replace the alias with modifier.ModifierCompanion, which exposes its singleton through `instance`, so fillMaxWidth gets ModifierCompanion.instance. I won't keep the alias and just fix the package, because the new companion is a plain class rather than a Kotlin companion object. The rest of the body should still compile unchanged against the new ComposerImpl. That includes startReplaceGroup, compoundKeyHash and currentCompositionLocalMap, though I still need to check that these exist with the same signatures. A build is the main test. Beyond that, a composition check that each row still fills the width would pin down the modifier swap.